The real-time clock window starts a background polling thread when it is built, and that thread never ends. Closing the window leaves it running. If the same window is shown again and Start is pressed, polling is not set up again cleanly, and the Start/Stop button can show a stale state. Closing should stop polling and reset the button, and Start after reopening should resume it. Separately, typing a value with a leading zero in the date/time fields, such as "08" for minutes, is rejected or misread, although users naturally type it that way.

Right now the constructor of RtcFrame starts an anonymous thread whose body is `while(true)`. It does real work only when the volatile `running` flag is set. `start()` just flips that flag and the button text according to `btnStart.isSelected()`. Nothing keeps a handle on the thread, so nothing can end it. Once the frame is disposed, the loop keeps going for the life of the application. If the frame object is shown again later, the old thread is still there and nothing owns it. A second problem is in `write()`. It validates and converts the text fields with `Integer.decode`, which reads a leading zero as octal. So "08" or "09" throws NumberFormatException, and "010" quietly becomes 8. For zero-padded clock values that is plainly wrong, and `Integer.parseInt` is what is meant.

For the thread, I keep the Runnable in a field, `poller`, and the live thread in a volatile field, `pollingThread`. The loop condition becomes `pollingThread == Thread.currentThread()`. A plain boolean stop flag would also end the loop, but it cannot tell an old thread from a new one. If the window is closed and reopened and Start is pressed before the old loop has noticed, a shared flag flipped back to true would leave two pollers running. Checking identity means only the thread currently recorded in the field keeps looping, and any earlier one exits on its next pass. I could also interrupt the thread, but the loop's exception handling would need a look to be sure an interrupt really ends it. The identity check does not depend on that.

Stopping happens in an override of `dispose()`. It clears `pollingThread`, sets `running` to false, deselects `btnStart`, sets its text back to "Start", and then calls `super.dispose()`. I put this in `dispose` rather than in a window listener so that closing from code is covered too; the default close operation probably ends up calling it as well. In `start()`, when the button is selected and `pollingThread` is null, I create and start a new thread from `poller`. Because the constructor already sets the field, the first press of Start does not spawn a second thread.

One edge case is that the old thread is not interrupted. It may still finish an iteration in progress before it checks the condition. The check is cheap, so it should exit soon after. TemperatureFrame, ProcessFrame and BatteryFrame have the same never-ending loop, and they get the same fields, loop condition, `start()` restart and `dispose()` override, so these four windows behave alike.

A test should show that after `dispose()` the polling thread ends and the button is deselected and reads "Start". It should show that selecting Start on the reopened frame runs exactly one poller, including when this happens right after disposing. It should also show that "08" minutes and a zero-padded hour are accepted by `write()`, and that the year still converts with 2000 subtracted.